When a neighbouring block changes next to a HAKKUN, the queued BlockChangedEvent reports the wrong position. It always gives the location derived from the HAKKUN itself, not from the block that changed. Scripts reacting to block changes need the changed block's HAKKUN-relative coordinates to tell which neighbour changed.

In the block-change handling of BlockHakkun, each manipulator gets a BlockChangedEvent. The direction comes from HakkunUtil.getDirection(pos, manipulator.getFacingRaw(), blockPos), which correctly relates the HAKKUN's own pos to the changed blockPos. The relative position, though, is computed with HakkunUtil.getPosByHakkun(pos, manipulable.func_174877_v(), manipulable.getFacing()). That passes the HAKKUN's own pos rather than the changed block's blockPos. So lPos is the HAKKUN converted into its own frame, and the event position never varies with the neighbour that changed. The surrounding comment already says the event position should be converted to HAKKUN-relative coordinates, so the fix is to feed blockPos into getPosByHakkun.

I'll leave the direction calculation and the adapter conversions as they are. They look correct. A test should place the HAKKUN with different facings, change each of its neighbours, and check that the event's position equals that neighbour's HAKKUN-relative offset and matches the reported direction.